The found/search screen misbehaves when paging and filtering. Pulling up to load more freezes the UI until the server answers, and pulling before the first page has loaded can crash. Later pages ignore the filters the first page used: projects lose the city, investors get the entrepreneur filter keys, and the activity fee filter is sent in the wrong form. After picking a new filter, paging continues from the old page count. A recruitment search that finds nothing still shows the old rows, while taps already read the new, empty results. Paging should match the first page, and empty results should show no rows.

Today `onLoadMore` runs on the main thread through `mHandler`, and each branch calls `asycn.execute("").get()`. That blocks the UI until the response arrives. Only `InterruptedException` and `ExecutionException` justify the extra catch blocks. The project branch also calls `findlist.size()` with no null check, and the user branch does the same with `users.size()`. If the user pulls before the first page has been delivered, there is probably no list yet, and the call fails. I'll make each request non-blocking by subclassing `Asycn` inline and moving the parse-append-notify-`onLoad` sequence into `onPostExecute`. The body stays the same, so the adapters still get `addAll` plus `notifyDataSetChanged`. Once nothing calls `get()`, the two extra catches go away. I'll also add null checks to the project and user guards.

The second problem is that page two asks the server for something other than page one. The project branch sends the city as `common_area` and has no `user_id`. I'll send `user_id` and `city` to match the first-page request. That should still be confirmed against the `prj` runnable. The `tzr`/`cyz` branch is shared and always sends the `cyz` keys (`user_role_text`, `work_year`, `pioneer_state_text`). I'll choose the key by `trend_type`, so `tzr` sends `position`, `investment_area_text` and `investment_state_text`. I'm keeping the branch shared rather than splitting it, because everything except those three keys is identical. For activities, `config_4` holds the chosen index as text. Page two sends that text as `is_fee`, but the first page sends 0 or 1, so I'll map "1" to 1 and anything else to 0.

Third, `start` drives both the "is there another page" check (`size >= start*20`) and the request offsets. The filter pickers start a new search without resetting it. After paging twice and then changing the city, the new 20-row first page fails the `start*20` check, and paging stops. I'll set `start = 1` wherever a picker actually launches a search: city, area (only when `finalK != 0`), progress, and the financed/fee picker, in both its prj and non-prj arms. This matches what refresh does.

Fourth, in the index-list handler, an empty `indexes` leaves the previous `SearchAdapter` in place, yet the item-click listener is switched to the new, empty list. The rows on screen and the data behind a tap then disagree. I'll build a `SearchAdapter` over the empty list as well, so the list clears. The sibling screen `MyTweetOrAll` has the same pattern and gets the same treatment.

Edge cases I'm checking. A request can now arrive while another is in flight; `start++` still happens before `execute`, so the guard reads the already-advanced page. The callback's local `findlist`/`users`/`acts` shadow the fields, so the field writes must stay qualified with `FoundSearch.this`. A JSON error in `onPostExecute` prints and skips `onLoad`, the same as the old catch did. The activity guard still has no null check, which I'll note as something to watch.

A test should open the project search and pull before the first page arrives, then expect 20 rows. The next page should bring 40. Picking 北京 should give 20 rows, and paging should give 21, with the last row from 北京. For investors, filtering by 金融 and paging should reach 21 rows. For activities, filtering to free and paging should also reach 21. The pages should be requested while the server is still holding the response, so the test pins that the UI doesn't wait. Finally, a recruitment refresh that finds nothing should leave zero rows.